On the bookshelf, long-pressing a book, choosing delete and then cancelling the confirmation leaves that book still marked as selected. A later delete of another book then removes the cancelled one too. Cancelling should really abandon the deletion, so only the book finally confirmed is deleted.

The long-press delete action marks only the pressed book as selected through updateTempBookshelf and opens the shared confirm dialog. Its cancel button just dismisses the dialog, and nothing clears the mark. The next confirmed delete walks tempBookShelfItem and removes every selected entry, so the abandoned book goes with it. I'll have the cancel button call cancel() instead, and add an OnCancelListener that calls clearEditEnabled when not in manage mode. Routing through the cancel listener rather than clearing inside the button also covers a back-press. In manage mode, selections are deliberate, so I leave them alone. Related problems come up too. delTempBookshelf edits, on the background thread, the same list the grid adapter holds. initCheckBookShelfUpdate replaces that field from a worker thread with an unsorted query. Both should work on their own copies.

In the existing test, I'll long-press position 1, choose delete and cancel. Then I'll delete position 0 and confirm. The test should pin down that the first book is gone and the kept one's name is still on the shelf.